The guild actions panel fails to compile against the current generated protocol classes. Join, leave and overthrow requests are wrapped in the outgoing action message through a builder setter that no longer exists. The guild actions need to build and send again, in the same way as the other panels that were brought in line with the regenerated message API, so that players can join, leave and overthrow from this panel.

Right now each guild action in GuildActionsPanel builds its sub-request, records it as pending on the guild model (setPendingJoin, setPendingLeave, setPendingOverthrow), and wraps it with ActionMessage.newBuilder().setGuildRequests(...) before calling session.send. That setter name is what breaks. The wrapping field on ActionMessage is probably now exposed as setGuildRequest. The invite panel is making the same switch, and other panels are being moved to regenerated setter names too, such as setTargetUpdateList and setPurchase. So this is a name mismatch against the message schema, not a logic problem.

I'll rename the setter at all three call sites and leave everything else alone. That covers the pending-before-send ordering, the GuildRequests builder calls, and the closing of the leave panel only after a request is actually sent. Keeping the old name through a wrapper or an alias isn't an option, because the setter comes from generated code. GuildRequests itself keeps its name, so only the ActionMessage field accessor changes. It would be worth a search for any other setGuildRequests or hasGuildRequests users, on the server side or in handlers. A test should build each of the three actions and check two things: the resulting ActionMessage carries the matching join, leave or overthrow payload under the guild request field, and the pending request is set on the guild model.